Database lookups build their SQL by pasting quoted values into the query text. This happens for the reading-history entry and for the saved-topic check. Values should reach the database as query arguments, not as part of the SQL text. That way a title with quotes or other odd characters is always matched exactly, without relying on our own quoting.

Right now the history branch formats "select * from %s where id = %s" and wraps the id from SanJiContentActivity.loadHistory() in MyDBManager.quote. TopicStore.isSaved does the same with the entry title. MyDBManager.query and exists then pass the finished string to rawQuery with null arguments. Whether a value comes back intact depends entirely on quote escaping it correctly. I'd rather let SQLite bind the values. So I'm giving query and exists trailing String varargs that go straight to rawQuery, and writing "?" in the SQL. With varargs, existing callers that pass no values keep compiling and hand rawQuery an empty array.

The table name in the history query can't be a bound parameter, so it stays concatenated. It comes from the activity, not from stored data. The id is now bound as text, just as it was quoted as text before, so matching against the id column should behave as before. Other uses of quote probably need a look too. Tests should confirm that the history entry still loads by id and that isSaved finds a title containing an apostrophe.